The held-screens test picks state and district entries in a way that does not match how a user's tap reaches the selection listener. The cascade from state to district to taluka should be driven the way the signup test does it: the listener should hear each pick once, at layout.

Right now the test calls state.setSelection(1), district.setSelection(1) and then state.setSelection(0), and waits for the next spinner's adapter to fill or clear. The single-argument setSelection probably reaches the item-selected listener in a different way from a real tap, so the loading of districts and talukas may depend on how the framework happens to settle the layout rather than on one clean selection event. The signup test's pick helper is switching to setSelection(index, false), and its comment spells out the contract we want: the listener hears it once, at layout.

I am making the same switch at all three calls here so both tests rely on one selection path. Selecting index 0 to clear districts has to use it too, or the reset step could behave differently from the forward steps. The existing waits on adapter counts stay as they are. They already check the result: Pune after Maharashtra, Haveli after Pune, and a single district entry after the state goes back to its prompt.